When a start-time or end-time countdown finishes in the finance adapter, the refresh callbacks post a generic placeholder event, ReservedTwo. They should post a real countdown-change event, so subscribers can react specifically to countdown changes and the event's meaning is clear from its type.

Today EndTimeRefreshCallback implements FinishCallback, and its onCountdownFinished posts a new ReservedTwo through ClientHolder.getClient(). The class comment says the same. StartTimeRefreshCallback is built the same way. ReservedTwo lives in a placeholder package and its name says nothing about countdowns. Anything listening for it cannot tell a countdown refresh apart from whatever else might reuse that placeholder. I want a dedicated event type in an event package and want both callbacks to post it. The posting path through ClientHolder stays as it is, and so does the FinishCallback contract.

I could add a field to ReservedTwo to mark its purpose. A named event class is simpler, though, and lets subscribers match on type alone. Both the start and end callbacks need the same swap, along with their doc comments. Any subscriber that currently handles ReservedTwo for this refresh probably needs to switch to the new type, or it will stop firing, so I still need to search for those. A test should check that onCountdownFinished posts exactly one instance of the new event type to the client, for both callbacks.